The operation classes declare their variable-writing method `a` with the parameter types `Bb.g_2` and `xb.o_2`. Those names do not tell a reader what is being passed in. The method should take Apollo's JSON writer and custom scalar adapters types by their real names. Every query and mutation should do this the same way, so the code is readable and matches the Apollo API.

This query overrides `a(writer, customScalarAdapters)` to write operation variables. It has no variables, so the body only null-checks both arguments through `Intrinsics.checkNotNullParameter`. The parameters are typed `Bb.g_2` and `xb.o_2`, and it is unclear what those are from their names alone. The parameter names show they are the writer and the custom scalar adapters. Apollo's own types for these roles are `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, so I retype the signature to them and import both. I keep the body as it is.

The same retyping has to happen in every other operation implementing `xb.E_2` or `xb.x_2`. Adapter calls such as `InputVariablesAdapter.writeValue` or `CodesAdapter.d` must then accept these types. The interface method probably has to declare the same parameters too, or the `@Override` annotations stop compiling, so that still needs a look. A compile of all operations plus a test that serializes the variables of one operation without variables and one with variables would catch any signature mismatch.